The recordings-list test and the range-seek-bar test each build their own finger gestures from raw touch events, in two slightly different ways. That duplication makes the gestures drift apart and leaves newer screen tests with nothing to reuse. A single shared way to simulate a horizontal finger drag is wanted, so every UI test swipes the same way and stays easy to read.

Right now MyRecordingsTest has a private swipeLeft that presses 10 pixels from the row's right edge at half its height, moves left in ten 30-pixel steps and lifts 300 pixels to the left. RangeSeekBarTest has its own drag that presses at a fixed y of 50, sends only two moves and lifts. The suite's shared helper class already holds freshStart and idle, so I'll add one drag there. It presses at fromX halfway down the view, moves in ten even steps to toX and lifts at toX. swipeLeft then becomes a drag from width minus 10 to width minus 310, which is the same gesture it makes today.

The seek bar test feels the change. With ten moves per drag instead of two, the listener fires more often, so the expected count of changes has to become 22 where it is 6 today. The assertions on the last two entries should still hold, because the end points don't change. The row's swipe must still leave the surface translated by exactly minus the delete button's width. The y position now depends on the view's height, so a view that hasn't been laid out yet would get touched at zero. That needs watching.